The PDF button field in the pet ECG activity is named textPDF2, but it is bound to the textPDF view id, and the sibling ECG load activity uses the same misleading name. Rename it so the field matches its view and reads the same in both activities.

In ECGMainActivityLoadPet the TextView that opens the PDF flow is declared as textPDF2. It is bound with findViewById(R.id.textPDF) and gets the click listener, and a comment labels that block "textPDF2". The "2" matches no layout id and suggests a second PDF control that does not exist. That is confusing next to txtPDF1, which sits right beside it. ECGMainActivityLoad has the same field in its comma-separated declaration. I rename the field to textPDF so it matches the id, and fix the comment too.

This is a pure rename. The view id, the listener and what onClick does stay the same. I also rename the field in ECGMainActivityLoad. There I drop the redundant (TextView) cast on findViewById, since the generic return type handles it. I leave txtPDF1 alone. I still need to grep for any remaining textPDF2 references. No behavioural test is needed; compiling both activities is enough.